Typeface lookups across the app's dialogs, adapters and activities go through a helper with an unclear name, r_2.z, placed in the androidx.activity package. That package belongs to a library, not to the app, and the name says nothing about what the helper does. Font loading should live in the app's own code under a readable name.

In this RatingDialog, onCreateDialog fetches two typefaces by name, "LibreFranklin-Thin" and "LibreFranklin-ThinItalic", using r_2.z(context, name). The same call appears in many other places: AboutDialog, AboutDialog2, FeedbackDialog, a second RatingDialog, NotificationAdapter, MediaGridAdapter, MediaThumbnailAdapter, ImageActivity, AudioPlayerActivity and MainActivity. The helper's name is unclear, and putting it in androidx.activity makes it look like library code. I plan to give it a clear home as FontLoader.load in app.font and keep its signature: a context and a font name in, a Typeface out. That lets every call site move over one for one.

A wrapper left in androidx.activity would keep the confusing location alive, so I'll update each caller instead. Files that use the fully qualified form get the new qualified name. I'm leaving androidx.activity.t_2 alone. The font names and the order of the calls stay exactly as they are, so nothing visible should change. Afterwards I still need to confirm that no reference to r_2 is left anywhere. A useful test loads both face names through FontLoader and checks that each returns a non-null typeface.